The test harness that drives the running sketch has no way to work the Options menu. Tests need to open a menu from its button and pick an item. They need to pick items that open a file dialog without hanging. They need to hold Shift or Ctrl down, and to tell afterwards whether the spheroid actually animated. Today settle() can return before the queued input has been handled, so a test can read state that is stale. The goal is tests for every Options item, including image and DXF saving, that give the same result on every run.

Today the driver keeps a Snapshot object that the sketch calls through registerDraw(). It copies the pixels and the frame count at the end of each frame. There are helpers to click at a point and to drag. settle() waits, with a 20-second limit, while either the Spheroid or the Model's View is animating. After that it waits for two more frames. The weak spot is the start of settle(). It checks isAnimating() at once. When a click has just been dispatched and no frame has yet handled it, no animation has started. The loop exits straight away, and the test reads state from before the event. So settle() should first wait for two frames, so the queued events get handled, and only then wait out whatever animation they started. The libGui changes to redraw(), loop() and noLoop() probably matter here too. A redraw asked for while a frame is being drawn now keeps the applet looping for one more frame, so those two frames really do arrive.

Random-values items animate the spheroid to a new shape. By the time settle() returns, the animation is over, so a test can't see that it ever happened. I'll add a volatile flag that Snapshot.draw() sets whenever a frame is drawn while Spheroid.isAnimating() is true. The test clears it before acting and checks it afterwards. Doing the check in the draw callback, not by polling from the test thread, means no frame of the animation is missed.

For menus, I want click(GWidget) to click at the middle of the widget's Left/Right/Top/Bottom box. itemY() works out the item's screen y. It starts at pMenu.Top + 2, adds pItemHeight for each earlier item, then adds half the target item's height. That +2 offset has to match how GMenu lays out its items, and I still need to confirm it there. choose() clicks the button, then clicks at pMenu.Left + 40 on the item's row.

Items that open a file dialog need special care. The dialog blocks inside the handling of the release event. If the release is dispatched and then settle() runs, the test thread never gets to answer the dialog. So chooseWithDialog() sends the move and the press as usual, but queues the release with EventQueue.invokeLater and returns without settling. The test then calls answerFileDialog and waits for the file to appear. keyDown dispatches KEY_PRESSED with the given mask and keyUp dispatches KEY_RELEASED with no mask, both with CHAR_UNDEFINED, then settle, so the handler's Shift and Ctrl state is in place before the next action.

The new tests should cover these cases. The Show Shape Parameters item toggles the slider panel, its menu check, and the buttonSliders check, and closes the menu. The random-value items set the flag, change afParams, and keep every parameter a whole number within its range. High resolution switches aaptVertex between 128 and 72. Full-width sliders stretch panelSliders to 1024 and back to 250. Reset centres the spheroid. The image save writes a 1024×700 PNG and adds the missing extension. The DXF save writes 2·(n−1)² 3DFACE entities whose total area matches the surface.